The system-bar and locale code in the PDF viewer activity compares `Build.VERSION.SDK_INT` against bare numbers like 17 and 26, and passes a bare 16 to `setSystemUiVisibility`. A reader can't tell which Android release or which flag is meant without looking them up, and a typo would go unnoticed. The checks should use the SDK's named version codes and named view flag, with exactly the same behaviour on every device.

Right now the locale setup calls `configuration.setLocale` when `SDK_INT >= 17` and falls back to assigning `configuration.locale` otherwise. The status bar branch in `onCreate` checks `SDK_INT < 26`. `setupSystemBars` checks `SDK_INT >= 26`, with a trailing comment saying "Android 8.0+", and then calls `toolbar.setSystemUiVisibility(16)`. Nearby code already uses `Build.VERSION_CODES.LOLLIPOP`, so the file mixes both styles. The fix is to swap each literal for its SDK constant of equal value. 17 is `JELLY_BEAN_MR1`, 26 is `O`, and 16 (0x10) is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That also makes the intent of the flag visible: it asks for dark navigation-bar icons, which matches setting the navigation bar to a light colour just before. I could add a comment beside each number instead, but a constant can't drift out of sync with its explanation, and it matches the existing `LOLLIPOP` usage.

The comparisons and boundaries keep exactly the same values, so no device should take a different branch. Each constant is inlined at compile time, so older devices see the same integers. `View` probably needs an import if the file doesn't already have one. A test should pin down that behaviour is unchanged. Check the branch choice at API 16/17 for the locale path and at API 25/26 for the bar colours. Also check that the toolbar's system UI visibility on API 26+ still has the light-navigation-bar bit set.